Payment validation always ends the same way: on success it goes straight to requesting the signature. Other payment flows, such as Google Pay, probably need the same server-side validation but their own follow-up step. Validation should be reusable with a caller-chosen success step, and the Continue button must keep working as it does now.

Today `validatePayment` builds the validation request eagerly from `calculateViewState` on the calling thread, then calls `networkManager.validate` on `schedulerIo` and observes on the main thread. The success handler is hard-coded: a successful response calls `getSignature` and leaves the progress showing, and a failed one hides the progress and logs. Errors go to `throwableValidationConsumer`. Duplicating the whole Rx chain for each flow would copy the eager request building and threading, so I'd rather pass the success handler in as a `Consumer<ValidationResponse>`. Its default keeps the current `getSignature` behaviour.

`btnContinueClick` will pass the existing `resultValidationConsumer`. I still need to check that it matches the inline logic, especially hiding the progress on failure. Any custom consumer has to handle the failure branch and progress itself. All callers share `continueDisposable`, so a new validation replaces the previous reference. Tests should pin down that Continue still leads to `getSignature` on success and hides progress on failure, and that a supplied consumer receives the response.